The personal card presenter is out of step with the card view model and the presenter contract it implements. The view model's fields are meant to use the names its consumers expect: the card id, the background image, the main nickname, the server-version flag, the memo and the tags. The presenter still builds it with older names. It also exposes the current view model as an overridden Kotlin property, while the contract expects a plain accessor method. Callers should read the view model through that method, and both builders should fill every field under the new names without changing any value.

Today the presenter keeps the current card view model in an overridden property, myPersonalCardViewModel, with a private setter. Two static builders create a PersonalCardViewModel. One works from a branch user and uses placeholder values: id -1, an empty qrCodeUrl and an empty share URL. The other works from the raw card detail response. Both pass named arguments: id, cardUrl, nickname, is326OldVersion, toRemark and toTag. Those names no longer match the view model's constructor parameters, which are now cardId, backgroundUrl, mainNickname, isSupport2XXServerVersion, memo and tags. The presenter contract also no longer declares the view model as a property. It declares a getter.

The fix is to rename the arguments in both builders and leave every value expression as it is. cardId still takes rawData.cardId, or -1 on the branch-user path. backgroundUrl still takes rawData.backgroundUrl or "". mainNickname is still the first nickname or first tag, falling back to "". memo comes from toRemark, and tags joins the toTags names. The flag still takes isCurrentVersionBefore326(). Its new name, isSupport2XXServerVersion, does not obviously read the same way as "before 3.2.6", so I need to look at where the view reads that field and confirm it expects exactly this value. Otherwise the rename could quietly change behaviour.

For the accessor, I could keep the Kotlin property and rely on the generated getter. But the contract now declares a function, and a property override does not satisfy that declaration. So I'm turning the field into a private var and adding an explicit override that returns it. Writes stay inside the presenter, which is what the private setter guaranteed before. Callers that read the property now need to call the method. Java callers probably already use getMyPersonalCardViewModel(), so they are unaffected. Kotlin callers in views or tests that used property syntax on the protocol type need checking.

Other places also need a look. The contract interface and the PersonalCardViewModel class themselves change. Every screen or adapter that reads id, cardUrl, nickname, toRemark, toTag or is326OldVersion on the view model needs updating. Any layout data binding that names those fields needs the same rename, or it will fail at build time rather than silently.

Tests should pin down both builders field by field under the new names. On the raw-data path, null strings become "", lists join with ", ", mainNickname is the first nickname or "" when there are none, and tags joins the toTags names. On the branch-user path, cardId is -1, qrCodeUrl and backgroundUrl are empty, and all the public flags are true. One more test should check that the getter returns whatever view model the presenter last stored.